The Robolectric screen tests sign in a test user through helpers scattered across packages. One lives in the waybill module, another in userCenter, and Mine offers yet another. A test that needs a logged-in shipper therefore depends on an unrelated screen's package. I want one shared place, beside the test runner and driver, for logging in a test account, so every test sets up its user the same way.

Right now TransportVehicleActivity2Test's open helper calls Shipper.login(app) from the waybill package before it builds TabHostFragment and sets up the area database. Sibling tests use the same helper: FindCarOrderActivityTest, SendSuccessActivityTest, TransportVehicleActivityTest and FindCarV2FragmentTest. Others reach for Accounts in userCenter or for Mine.fresh(). The login setup has no single owner, so moving it to the root test package next to AppTestRunner and Driver is the natural fix. In this file that means swapping the Shipper import for com.dorratec.consignor.Accounts and calling Accounts.login(app). Nothing else in open changes.

Across the suite, Shipper.click turns into Driver.tapText, and the custom SupportActivity host in FindCarV2FragmentTest gives way to a shared FragmentHost. The old Shipper and userCenter Accounts helpers probably need deleting once no caller is left. The tests themselves must keep passing with the same logged-in state, which is the real check that Accounts.login behaves exactly like Shipper.login.